The ledger domain classes get their validation rules from `ServiceKeyFactory` through several differently named factory methods (`of`, `basic`, `create`, `fieldRules`, `contextRules` and others). `NoticeRecipient` still uses `ServiceKeyFactory.of`. It should look up its class rules the same way the other ledger entities now do, so there is one consistent API.

Right now `NoticeRecipient` builds its static `ValidationRule` field, oddly named `log`, by calling `ServiceKeyFactory.of(NoticeRecipient.class)`. Its sibling ledger classes are moving to `ValidationRegistry`. `DimensionOrder`, `DimensionRecord` and `ApplicationRepository` take their primary rule from `getClassRules`. `LedgerPeriodStatus` and `LedgerOpenStatus` map `fieldRules` to `getClassRules` and `contextRules` to `getRules`. `ApplicationRepository` maps `createLabelKey` to `getRules`.

`NoticeRecipient` has a single class-level rule and no separate context or label rule. So `getClassRules` is the matching call, not `getRules`. I only need to swap the import and the call, and the field name and type stay as they are. Other parts of the class may still use the old `RuleContext` or `collectIssues` API, and that needs a look. A test should check that `NoticeRecipient` validation still gives the same messages for its class rules.